When the interstitial ad network reports a successful load but delivers an empty list of ads, the activity appears to mishandle it rather than treating it as a failed load. It should record that no ad is available, leave nothing to show, and rebuild the interstitial loaders the same way it does after any other failure, so later requests can still fill.

The interstitial load callback probably assumes that a loaded callback always carries at least one ad, and takes the first element of the list. With an empty list, that either throws or leaves the state machine claiming an ad is ready when none exists. In that state showIntersAd has nothing valid to show, and the loaders are never re-created. The other failure paths rebuild the loaders through initIntersAd, and the existing tests count those calls through the logged "initIntersAd=" entries. I plan to treat an empty or null list in onInsertAdLoaded exactly like onInsertAdLoadError: keep the state at none and go through the same recovery path, instead of adding a separate branch.

The test sets StandInNetwork.noFill and agrees to the prompt. It then swaps the static mIntersAd field for an MMAdInterstitial subclass whose load reports an empty ArrayList. After requestInsterAd, settle and showIntersAd, it asserts that initIntersAd was logged twice, once at start-up and once for the rebuild. The test does not assert that no ad is shown. Since mIntersAd is swapped through reflection, I also need to confirm that nothing caches the old loader elsewhere.